Two things in the RFID job tests need covering. First, with repeat suppression turned off, the EPC table should hold each tag once and not grow on every read. Second, a reader whose output table tops out below 30.0 dBm should refuse a radio power above its own maximum. Today the tests can only reconnect to a reader with the default 0–30.0 dBm table, so the second case cannot be exercised. The wanted outcome is tests that pin both behaviours, so that neither a growing EPC table nor an over-range power setting goes unnoticed.

In this test class, `reconnectTo` takes a host name, disconnects, takes the current reader out of range and builds a new one through `reader(hostName)`. That always gives the default power table of 0–30.0 dBm in 0.1 dBm steps, so every power-range test checks against that one ceiling. The existing out-of-range test refuses 30.1, but that would also pass if validation used a fixed 30.0 limit and ignored the reader's table. To tell those apart, I need a reader with a smaller table. I'm adding a `reader(hostName, powerTable)` overload in the base class and changing `reconnectTo` to take an `RFIDReader`. This is simpler than adding a second string-based variant, and it keeps the buzzer-volume and MC3300 tests working by wrapping their host names in `reader(...)`.

The new test reconnects to an RFD4031 with the table {0, 100, 200, 270}. It sets 27.0, reads it back, and expects ERR005 for 28.0. That fixes the limit at the table's largest entry, 270 tenths, and not at the last index or a constant. 28.0 falls between 27.0 and 30.0, so a hard-coded 30.0 check would fail the test. I still need to check how the connection code validates `setRadioPower` against the table.

For repeat suppression, the existing test turns no-repeat off and sees four inventory results. I'm adding a check that `getEpcTable` then holds only `List.of(SGTIN)`. That pins the connection so it records each EPC once even when it reports every read. The field comment there says the table grows on every read while suppression is off, so the recording path must change to skip EPCs already present. The notification must still fire each time, which the unchanged count of four confirms.